When several beacons are written at once, a write the beacon refuses leaves its writer thread waiting forever, so the rest of that beacon's queue is never sent. A success can also wake another beacon's thread instead of its own. Connections are also left open once the queue is empty. Every answered write should let its own writer continue, and each connection should close when its writer finishes.

In HweBeaconWriterAll every writer thread waits on the shared `object` lock with a bare `object.wait()` after `writeCharacteristic`. `onCharacteristicWrite` calls `notify()` only when the status is GATT_SUCCESS. Because of this, a failed write wakes nobody, and a success wakes one arbitrary waiter, which may belong to another gatt. When `packetQueue.poll()` returns null, the thread just returns and never closes its gatt. I'll keep one lock but record answered connections in a set. The callback adds `gatt` to that set on success or failure and calls `notifyAll()`. Each waiter loops on `answered.remove(gatt)`, so an early answer or a spurious wakeup is handled and only the right thread goes on. The empty-queue path will call `gatt.close()`.

Tests should cover two things. First, the existing two-beacon test should also check that both shadow gatts end up closed. Second, a queue that starts with a package whose Parse gives a single zero byte, which the stub probably refuses, followed by a TxpWritePackage of 200, must still reach one success and leave the stub's TXP register at 200.